The guide back-navigation test waits for the content list's adapter to stop being a GuideContentListAdapter. It should instead check that Back restores the channel level at once, with the right title and the activity still open. It should also wait for the refreshed channel list to arrive before the next tap, so that tap never hits a stale list.

Right now, after dispatching KEYCODE_BACK to the guide, the test polls with TestSupport.waitUntil until the list's adapter is no longer a GuideContentListAdapter. Then it asserts the title "诉讼指南" and that the guide is not finishing. Polling hides whether the switch back to the channel level happens synchronously. It also says nothing about the channel data being requested again. That reload probably swaps the adapter a second time, and it can land after the test has already clicked cb_browse_mode, which makes the following steps racy.

I'd rather assert right away that the adapter is not the content adapter, and capture it as the current channel adapter. After the title and finishing checks, I wait until the list's adapter differs from that captured one, meaning the re-requested channel list has arrived. Only then does the browse-mode click go ahead. This pins down both behaviours: Back restores the channel level immediately, and a fresh channel list replaces it before further interaction. Nothing else in the test needs to change.